Two tests in AiPagesTest spell out the same walk to the too-few-credits dialog, step for step. Both tests have it: open the AI page, wait for 动漫风, tap it, follow into the template page, wait for 图片制作 with its cost of 10, type a prompt, and tap 图片制作. The repetition makes the tests long and invites drift if the flow changes. I want that path written once and reused, so each test reads as what it checks, with its behaviour and assertions left exactly as they are.

Right now backClosesTheTooFewCreditsDialog and tooFewCreditsOfferAiGoldWhoseItemSendsItsPayRequest each start with the same seven steps. They call openAiPage, wait until "动漫风" is on screen, click it, call followStartedActivity, and wait for "图片制作" and "10". Then they type "一只猫" and click "图片制作". Only after that do they diverge: one presses back on the latest dialog, the other checks for "AI金币" and "AI VIP" and that aiOrders is empty. The shared prefix is pure navigation, so it belongs in one helper.

The companion area of this class already holds AppRun extension helpers like openAiPage and the AI换脸 opener. So the natural fit is another AppRun extension, makeAnimePicture, sitting next to them with a short doc comment. A private function taking the app as a parameter would also work, and that is the style the lock tests elsewhere use for their settings page. But here the neighbouring helpers are extensions, so I match them. I keep the intermediate waits as assertTrue(screen(), ...) rather than switching to check, because the failure message then carries the screen dump just as it does today. The helper stops right after clicking 图片制作. That leaves the waits for "AI VIP" or "AI金币" in the tests, since they are what each test is actually about.

No production code changes. There is no new test either; the existing two tests still have to pass unchanged in behaviour. I should check that assertTrue resolves inside the companion as it does in the test bodies. I also want a failure inside the helper to still point clearly at which wait timed out.